Some parameter names in BundleUtils are misleading. The pairs passed to toBundle are called "topics", and interpolate's fraction is just "f". Rename these parameters to say what they hold so callers and readers can follow them, with no change in behaviour.

In toBundle, the varargs of kotlin.Pair is named topics. Nothing about it relates to topics: the doc comment calls each element a pair whose first element is a String key, and the loop already names each element pair. The name makes the Bundle sizing and the loop read oddly, so I rename the parameter to pairs everywhere it appears: the Bundle capacity, the loop bound and the indexed access. In interpolate, the third argument goes straight through to MathUtils.interpolate as the blend amount. A bare f says little, so fraction is clearer.

These are Java parameter names, so callers that pass arguments by position are unaffected. The odd argument order passed to MathUtils.interpolate stays exactly as it is. This is a naming cleanup, not a place to change logic. No new test is needed. Existing tests of toBundle and interpolate, if there are any, should still pass unchanged.